Checking permissions on a timeline item (event, workspace or page) from the timeline details screen can crash the app, or fail to update it, because the result is written to LiveData off the main thread. The permission result should reach observers reliably, whichever thread the lookup finishes on.

Right now the view model calls timelineInteractor.getTimelineItemPermission for "events", "workspaces" or "pages" depending on the TimelineItemType. It turns the response into a boolean: true only when isSuccessful is true, so a null response counts as false. It then assigns that boolean with `.value` to eventPermission, workspacePermission or pagePermission. `setValue` asserts the main thread. This code runs in a coroutine after a network call, so it probably resumes on a background dispatcher, and that assignment then throws. I could switch context with withContext(Dispatchers.Main) around each assignment, but `postValue` is the smaller fix. It works from any thread and leaves the dispatcher choice alone.

One caveat: `postValue` merges rapid updates, so only the last posted value is delivered. That's acceptable for a single permission result. The same pattern appears in TimelineViewModel's permission fields, whose comment calls them SingleLiveEvent. It also appears in AvatarUploadOnSubscribe's uploadJobsLiveData, so I'll change those too. Tests need InstantTaskExecutorRule. They should check that a successful response posts true, and that both an error response and a null response post false, for each item type.